Across the app's list screens, the multi-state status view is switched with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers have to rely on scattered comments, some in Chinese and some missing, to know what each number means, and a wrong digit would compile silently and show the wrong screen. The search-for-want-to-go screen and its sibling activities and fragments should name the state they want, so the intent is readable at the call site. No visible behavior should change.

In this activity the status view, statu_view, is driven by integer literals. The error view's retry button sets 3 before re-queuing the wish-list or place-list thread. The search button with no network sets 2. The two result handlers set 0 when the parsed page is non-empty and hide rlayout_filter1, and set 2 when it is empty. The 1000 failure case sets 1. Only the inline comments say what these numbers mean. The same pattern repeats in CooperationActivity, MyTravelActivity, MyHelpActivity, MyFriendOfImActivity and WantToGoFragment. I'm fixing all of them together so the meaning of each state sits in one place.

MultiStateView already names its states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Passing those is the smallest change and keeps the setViewState(int) call unchanged. I should check that their values really are 0, 1, 2 and 3, because any mismatch would change behavior. The retry wiring uses statu_view.getView(1), so the error view's index has to line up with VIEW_STATE_ERROR. I'm leaving getView(1) alone here. A wrapper method per state or an enum would mean changing the view class's signature everywhere for no extra gain.

Nothing else should move. The branching on array sizes, the filter-layout visibility, the thread dispatch and the message codes all stay as they are. The existing comments still read correctly next to the named states, so I can leave them. Other files in the project probably use the same literals and may need the same treatment. A search for setViewState with a digit argument would find them. A useful test drives each handler path (non-empty result, empty result, the 1000 error and retry) and checks that the view ends in the same state as before.